On the Merli-Go-Round dashboard, tapping a location quest opens the quest screen straight away, even when the player has never granted the app location access. A location quest is checked in on the spot, so a player without location permission ends up on a screen that cannot work for them, with no explanation. Before opening a location quest, the app should make sure the player has allowed location. If they allow it, the quest should open as it does today. If they decline, they should stay on the dashboard and get a short message saying why.

Right now the dashboard's `open` function maps each `PrecinctQuest` type to a navigation action. A `VisitLocation` quest always maps to `actionDashboardFragmentToLocationQuestMGRFragment` with the quest JSON, pillar screen and view category, and then `findNavController().navigate` runs. Nothing in that path looks at location permission. So a player who has never granted it lands on the location quest screen, and check-in there depends on the player being at the place.

I only want to intercept the `VisitLocation` branch. I'll add a small `hasLocationPermission` helper that uses `ContextCompat.checkSelfPermission` and treats the permission as present if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Coarse should be enough to say the player allowed location. Newer Android versions let users grant only approximate location, and refusing those users would be wrong. If the check fails, the branch returns the nav action to `LocationPermissionGrantDialogFragment` rather than the quest screen. The existing `action?.let { navigate(it) }` tail stays as it is. The other branches, including the share-to-social-media path that returns no action, are untouched.

I could request the permission directly from the fragment with an activity-result launcher. But there is already a permission-grant dialog destination with result codes `RESULT_CODE_PERMISSION_ALLOWED` and `RESULT_CODE_PERMISSION_DENIED`. Reusing it keeps the explanation UI consistent with the rest of the app. That dialog reports back through the Fragment Result API, so the dashboard has to remember which quest it was trying to open. I'll keep that in a nullable `questAwaitingLocationPermission` field. In `onViewCreated` I'll register two listeners on `parentFragmentManager`, scoped to `viewLifecycleOwner`. I'm assuming the dialog sets its result on that manager; I should still confirm which manager the dialog sets its result on. On allowed, the listener calls `open` again with the stored quest. This time `hasLocationPermission` should be true, so it goes to the quest screen. On denied, it clears the field and shows a short toast using `location_permission_deny_message`.

There are a few edge cases. The allowed listener clears the field after reopening, so a stale quest can't be replayed by a later result. If the dialog reports "allowed" but the system grant didn't actually stick, `open` falls back into the dialog branch and stores the quest again, but the listener clears the field straight after. That goes back to the dialog instead of opening a broken screen, though a second "allowed" from it opens nothing, which is acceptable. The pending quest lives only in a field, so a process death or configuration change while the dialog is up loses it. The player would just tap the quest again. I'll accept that rather than serialise the quest into saved state.

Outside this fragment, the navigation graph needs an `actionDashboardFragmentToLocationPermissionGrantDialogFragment` action from the dashboard to the dialog. The import for the dialog class is needed for the result-code constants. `location_permission_deny_message` must exist as a string resource; that needs a check. The manifest presumably already declares the location permissions, since the dialog exists elsewhere, but I'll verify that too.

A Robolectric test should pin down three behaviours. With location denied, tapping a location quest shows the permission dialog and not the quest screen. Delivering the allowed result, after the permission is granted on the shadow application, opens `LocationQuestMGRFragment` for that same quest. Delivering the denied result keeps the player on the dashboard and shows the deny toast, checked via `ShadowToast`. A test with permission already granted should also go straight to the quest screen, as it does today.